In PageChangeDispatcher, the onPageSelected override names its page-index parameter `h`. That name says nothing, and it doesn't match the ViewPager2 callback it overrides or the naming used across the project. Readers of the slideshow and forwarding logic have to work out what `h` means. Please give it a clear name without changing behaviour.

Right now onPageSelected takes an Int called `h`. In mode 0 it compares `h` with SlidePhotoActivity's viewModel.counter. Only when they differ does it store `h` as the new counter and go on to cast the item at that index, provided the counter is below mediaList.size. In mode 5 it passes `h` on to every OnPageChangeCallback in the target list, and it rethrows ConcurrentModificationException as IllegalStateException. The value is a page position throughout, so `position` is the obvious name. It also matches what the other files touched in this cleanup use, for example the `position` index in the IPTV dispatcher.

This is a rename only. I'll update every use inside the method, meaning the counter comparison, the assignment and the forwarded call, and leave all logic as it is. Kotlin can warn when an override's parameter name differs from the supertype's, so using `position` probably also clears that warning. No test behaviour should change. The existing checks are enough: reselecting the same page must not recast, and mode 5 must still forward the same index.